The reading screen's page fragment is harder to read than it needs to be. It casts every findViewById result even where the target type is already known. It keeps one-shot Handler locals that are used once and then dropped. Its local names are unclear or misleading: realm_content is plain chapter text, mProgressBar is a local rather than a field, and cl is a format string. I want it tidied to match the cleanup in the other fragments and activities, with no change at all to what the reader sees or how chapters load and retry.

The fragment finds its views with explicit casts: the ObservableWebView in setupWebView, and the two TextViews for the current page and chapter name in setupViews. Since the codebase compiles without those casts elsewhere in the same cleanup, findViewById here is probably the generic form, and the casts add only noise. The one exception is the ProgressBar looked up through getActivity(). I leave that cast alone for now, since the call goes through the activity and I'm keeping this pass to the local view lookups and naming.

In the page-count code, the local named cl holds either pages_left or page_left, depending on whether maxPage minus currentPage is greater than 1. It is then passed to String.format with Locale.US, and the result goes into an intermediate curPage string. I rename cl to format, because that is what it is, and pass the formatted string straight to setText. The branch condition, the locale, the arguments and the surrounding ArithmeticException catch all stay exactly as they are.

In loadChapter, the response callback has four separate places that create a Handler, store it in a local, and immediately call postDelayed with a Runnable that calls loadChapter(chapterIndex) after 100 ms. The same happens in onFailure. None of those locals is used again, for example to cancel a pending callback, so inlining them as new Handler().postDelayed(...) is a pure simplification. The delay and the retry target stay the same. I considered pulling the retry into a helper method, but the other files in this cleanup only inline these Handlers, so I match them and keep this to renames and inlining.

The local realm_content is misleading. It holds the chapter text from the API and only ends up in Realm through bookmark.setContent. I rename it to content throughout the image-chapter branch. That branch checks for ".com" or ".vn" together with an image extension. It splits on ";" when there is no "<img" already present, wraps each URL in an img tag with TextUtils.htmlEncode, and prepends the Vietnamese notice paragraph. I also switch String images[] to String[] images, which is the conventional array declaration. The progress bar local goes from mProgressBar to progressBar, because the m prefix suggests a field and this is a final local captured by the callback. One thing I still need to check is whether this class already has a field called progressBar. If it does, the new local would shadow it inside loadChapter, which would compile but could confuse the next reader.

Edge cases are mostly about not changing behaviour. The progress bar is still shown only when chapterIndex equals this.chapterIndex. It is still reset after the try/catch in onResponse, and before the retry is scheduled in onFailure. The early return after a null chapter or null content still runs before that reset, so that path keeps its current handling of the progress bar. The string concatenation in the image loop still builds the same HTML.

For tests, the point is equivalence. I want the page indicator text pinned for both the plural and the singular format, including the boundary where the difference is exactly 1. I want the HTML pinned for an image chapter, with and without existing img tags. I also want it confirmed that a null or failed response still triggers a retry of the same chapter after the 100 ms delay.